The JEI plugin registers the stone convert table as its recipe catalyst through a redundant explicit cast to the item-like type, which needs an extra import. This noise should go, with the catalyst registered exactly as before, as part of a general cleanup of needless casts.

Right now registerRecipeCatalysts wraps ScBlocks.STONE_CONVERT_TABLE.get() in a class_1799 after casting it to class_1935. That cast is probably unnecessary. A block likely already satisfies class_1935, so the constructor accepts it directly, and the class_1935 import only exists to support the cast. I'll confirm that the block type returned by the supplier really implements class_1935. If it does, dropping the cast lets the compiler resolve the same constructor overload, so the catalyst stack stays a one-item stack of the table.

Once the cast goes, nothing else in this file uses class_1935, so its import has to go as well to avoid an unused-import warning. The explanatory comment above the call still holds and stays. No behaviour changes here. A reasonable check is that the project compiles and that JEI still shows the table as the catalyst for STONE_CONVERT_TYPE.